In AboutUsActivity, the click handlers for the privacy entry and the beian query link build their view intents from the raw string "android.intent.action.VIEW". This is part of a cleanup to replace hard-coded platform literals with named constants, so readers no longer have to decode magic values and typos cannot slip in. Behaviour must stay the same.

Right now onClick starts an ACTION_VIEW activity in two branches. For rl_di it uses the privacy URL from AppUtil.getPrivacyUrlByVersion(0L) with "&contenttag=di" appended. For tv_beian_queryurl it uses the beian_query_url string resource. Both pass the action as a string literal. Intent.ACTION_VIEW holds that same value, so switching to the constant changes nothing at runtime. It only makes the intent readable and lets the compiler catch mistakes. The same kind of cleanup is underway elsewhere, for example Toast.LENGTH_SHORT in place of 0 and Typeface.BOLD in place of 1, so using the framework constant keeps the style consistent.

I am leaving the URL building alone. The existing comment notes that the '&' assumes the URL already has a query part. That is a separate concern from this cleanup. The fallback log for unknown views stays as it is. No new test is needed beyond checking that both clicks still fire a VIEW intent carrying the same URIs as before.